Saved highlights do not reliably show in the reader. Stored highlights are drawn only the first time a book model sees its book open. If the book opens again under the same model, they do not come back. Every successful open should redraw the current highlights from the database.

Today checkOpenResult checks that mCore exists and reports the book opened. It then reloads mHighlights from DBAdapter's queryHighLightsByBook and hands each one to the engine, but only while mHighlightsLoaded is false. After the first success the flag stays set for the model's lifetime. A later open then skips the reload. Highlights added, recoloured or deleted since then are probably not drawn, and a freshly opened engine probably shows none.

The simplest fix is to drop the one-shot flag and reload whenever opened is true. The existing clear before addAll already keeps mHighlights from collecting duplicates. Calling this more than once could re-register the same highlights with the engine, so I still need to check whether that registration tolerates repeats on an engine that already holds them.

A test should open a book, create highlights, change a colour and delete one. It should then check that a second open result shows exactly the stored set, with nothing stale and nothing doubled.